Deserializing an AnimationExtension (and many similar wrapper classes) never reports a failure. If the persist helper cannot load the native object, or a proxy cannot be built, readExternal silently returns. The caller gets a half-restored or stale object with no signal. Deserialization failures should surface to the caller as an IOException.

Right now readExternal loads a NativeObjRef from PersistHelper with a fixed identifier. It then rebuilds the six interface proxies one by one from that reference, starting with extension and animationExtension and ending with extensionAccelerators. Everything sits inside a try with an empty catch. A failure in load leaves every field as the constructor set it. A failure partway through leaves some proxies on the new reference and the rest on the old one. Either way the method returns normally. The method already declares IOException, so the least invasive fix is to wrap the caught exception in a new IOException and rethrow it, keeping the cause. Narrowing the catch or adding rollback of the partial assignments isn't needed once the caller is told the read failed.

The javadoc and the inline comment about partial state describe the swallowing behaviour, so they need updating. Sibling wrappers such as GPMeasureFieldsDomain, WMSMapLayer and ScaleFormat need the same treatment for consistency. A test should make PersistHelper.load throw and assert that readExternal throws an IOException whose cause is the original exception.